Tapping the follow label on an anchor's send-kiss reply message in chat does nothing: no follow event reaches the live room. The same dead taps happen for other chat and seat actions that raise event-bus events. Taps should deliver their events to subscribers again so the follow, profile and dialog actions work.

In AnchorSendKissRspViewHolder, the follow span's onClick logs, builds a LiveSendKissFollowEvent from the current user's udb id and the notice's tUserInfo.lUid, and hands it to EventBusUtil.recycle. It then clears clickableFollowSpan and showFollow so the redraw drops the label. Judging by the name, recycle probably returns or discards the event object instead of dispatching it, so subscribers never see it. The UI still updates, though, which makes the failure easy to miss. The fix is to call EventBusUtil.post with the same event. I keep the event arguments and the order of the clearing steps as they are.

The same recycle call turns up at many click sites. These include the kiss and pat view holders, ChatSpanBuilder's follow, username and royal spans, TeamLinkAdapter's name clicks, GiftRecordFragment, the ShowPKDialog callers and the announcement editor. Each of them needs the same swap. A test should check that clicking the follow span posts one LiveSendKissFollowEvent carrying the right uids, and that the follow label disappears afterwards.